The crater code in the Death Star mod calls level.setBlock with a bare literal 3 as the update flags, both when it clears blocks and when it places fire on the crater floor. Someone reading it has to already know what that number means for block updates and client sync. The literal should be replaced with the game's named flag so the intent reads from the code. Behaviour must not change: clearing and fire placement should keep notifying neighbours and clients exactly as they do now.

Inside the crater loop, each column is cleared from 4 above the hit down to -depth. For every position that is not air and has a destroy speed of at least 0, it calls level.setBlock with Blocks.AIR.defaultBlockState() and the flag value 3. Then, with a 1 in 9 chance, it puts fire above the floor block, but only if the floor is solid-render and the space above is empty. That call also passes 3. The value 3 combines the neighbour-update and client-sync bits, so both calls already send full updates. Nothing is broken. The problem is that the magic number hides what the flags are meant to do.

I'll swap the literal for Block.UPDATE_ALL, which should be the constant for that same combination, and add the import for net.minecraft.world.level.block.Block. Another option would be to spell out the OR of the two individual flag constants. The single named constant is shorter, says "full update", and fits the code's existing use of Blocks.* references. I'm deliberately leaving the flags as they are and not switching to something quieter like skipping neighbour updates. That could look tempting for a large crater, but it would change how fire and nearby blocks react.

The main edge case is whether Block.UPDATE_ALL really equals 3 in the mappings this project builds against. I should check that before relying on it. If it differs, behaviour changes quietly. No other code needs touching. Since the change is only about naming, a test would do little beyond confirming that a strike still clears the crater and lights fires with normal client-visible updates. It's more useful to confirm at compile time or with a quick assertion that the constant's value is 3.